Pressing the find bar's close button does not make the bar count as gone. The "is the find bar on screen" state stays true while the bar is still marked shown or still has some visibility. After closing, the bar should be treated as off screen right away.

In PairAction, kind 19 computes whether the find bar is on screen. It returns true if modeState.isShown() or if visibility.getCurrent() is above 0. As I understand it, the close button (probably AnimatableAction kind 6) snaps visibility to 0, but modeState still reports the bar as shown. So the OR keeps returning true, and anything that depends on this derived state treats the closed bar as visible.

The fix is to require both conditions: the mode state says shown AND visibility is above 0. One consequence is that the old "still fading out" case no longer counts as on screen once the mode state drops. I need to check that no caller relied on the bar staying present during a fade-out, and I'll update the doc comment to match. I could change the close action to also flip the mode state, but that touches other code. Tightening the derived check keeps the fix local.

A test should cover three cases. With the bar shown and visibility above 0, the result is true. With the bar shown and visibility snapped to 0 by close, it is false. With the mode not shown, it is false whatever the visibility.